When the reader's typefaces are reset (for example after the font settings change), any dynamic font downloads already in flight keep running. When they finish, they still write their typefaces into the active list. This can clobber the restored built-in typefaces, or mix stale fonts into the fresh load that follows. After a reset, nothing from an earlier load should ever land in the active typeface list. Cancelling a load must actually stop its downloads and suppress their results, so the reader shows exactly the fonts of the current settings.

Today the reset path cancels `loadJob` and clears it, then calls `restoreBuiltinTypefaces()` and sets `pendingReload`. The dynamic font work is started separately with a bare `GlobalScope.launch(Dispatchers.IO)` whose handle is thrown away. Inside `realCreateDynamicTypefaceNode`, the regular and bold loaders are each launched in `GlobalScope` with only `Dispatchers.IO`. That makes them fresh root coroutines, not children of anything. The result is posted with `WorkerHelper.runOnMainThread`, which runs regardless of whether the load still matters. So cancelling anything in the reset path never reaches these downloads, and their posted writes to `activeNodes[index]` can arrive after the restore.

I want cancellation to flow down the whole tree. First, I keep the outer download coroutine's `Job` in a field, marked `@Volatile` because it is set from the loading path and read from the reset path. The reset path cancels it alongside `loadJob`. The per-font `launch` calls inside it are already children, so they get cancelled too. The regular and bold loaders are the problem. Launching them with `coroutineContext + Dispatchers.IO` makes the current job their parent, so they die with it. I could have switched to a `coroutineScope { launch … }` block, but the existing structure with `joinAll` stays smaller this way. Using the context's job inside `GlobalScope.launch` keeps the parent relation.

The final write is the real guard. `runOnMainThread` schedules a plain callback that cannot notice cancellation. `withContext(Dispatchers.Main)` checks for cancellation on entry, so a load cancelled between download and dispatch writes nothing. Because the reset itself probably happens on the main thread, a write that does run completes before the reset can observe the list. One edge case remains: if the downloads are cancelled, `regularTypeface` or `boldTypeface` stays null and the existing early returns already skip the write. `RemoteTypefaceCreator.getTypeface()` may or may not be cancellable mid-download, which still needs a look. Either way the write is now suppressed.

A test should start a dynamic load with slow loaders, trigger the reset before they finish, and assert that `activeNodes` holds only the restored built-ins afterward. A second test should let an uncancelled load complete and check that the nodes at the expected indices are replaced.